Several identifiers across the Android client are misspelled, such as a local for the stored Facebook uid read at login in the authentication activity. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AuthentificationActivity, the auto-login path reads "login", "password" and "uid_fb" from preferences, using "42" as the "nothing stored" marker. It keeps the uid in a local named uifb. When both login and uid are present, it sends them in a bundle to the connection service under the "uid_fb" key. The name uifb is just a typo for uid_fb. The project uses camelCase elsewhere, so I'm renaming it to uidFb. The same kind of cleanup goes through the other classes: the dowloadPic methods, lancerSerciceGetUser, menuAcitvity, listAdater, jsuonArray, and getRequest on what is really a POST.

The rename only touches the local and its two uses. The preference key and the bundle key both stay "uid_fb", because the service side probably reads that key and it must not change. The "42" checks stay exactly as they are. No new test is needed beyond a compile. At most, I'd check that auto-login still passes uid_fb through unchanged.